The config fetch's network retry breaks after the first recovery. When a fetch fails, a network listener is set up so the fetch retries once connectivity returns. After a later success, that listener is torn down. If the fetch then fails again, no listener is set up, so no automatic retry happens. A further success tries to tear down a listener that is no longer registered, which can crash the service. Each failure should reliably arm a retry, and each success should cleanly disarm it.

Today the service uses `::mNetworkReceiver.isInitialized` to decide both whether to register the `NetworkReceiver` on error and whether to unregister it on success. A lateinit property never goes back to uninitialized, so this flag means "was ever created", not "is currently registered". The first failure registers the receiver and a later success unregisters it. From then on the check stays true. A new failure skips registration, so no retry comes. The next success calls `unregisterReceiver` on a receiver Android no longer knows about, which probably throws `IllegalArgumentException`.

I will track registration state explicitly in an `mReceiverRegistered` boolean. It is set right after `registerReceiver` and cleared right after `unregisterReceiver`, and both branches check it. Making the receiver nullable and nulling it out would also work. A separate flag is the smaller change and keeps the lateinit field as is. Repeated failures still register only once. A success with no prior failure still skips unregistering. Any other place that unregisters `mNetworkReceiver`, such as a teardown in `onDestroy`, still needs a look, so it uses the same flag. A test should drive the sequence fail, succeed, fail, succeed. It should check that the receiver is registered again on the second failure and that both unregisters run without an exception.